Several model methods assign a result to a local variable only to return it on the next line. Examples are the save, reset and delete way calls in UserRoadModel, and the road-row lookup that returns the map from Utils.Json2map. This is noise that makes the methods harder to read. The code should be tidied so that each method returns its value directly, with no change in behaviour.

Today the save_way, reset_way and del_way methods each build params, call Url.post, store toString() in a local `re`, and then return `re`. The road-row getter stores Utils.Json2map(json) in a HashMap local and returns that. Each local is written once and read once, so it adds nothing. I will return the expressions directly. The endpoints, parameters such as isReverse mapped to "1"/"0", isopen passed through unchanged, and the unparsed response text all stay the same.

The same pattern shows up elsewhere, so I am cleaning it up in other places too. That includes RoadModel's getter, getId in UserRoadAdapter, and a redundant cast and null-then-assign Message pattern in UserRoadActivity. In RoadActivity, Json2map is called on a throwaway Utils instance, and I am switching that to a static-style call. Json2map can return null, and callers already check for that. Because these are pure refactors, a test only needs to confirm that each method returns the same string or map, including null, for the same server response.